The phone-change verification screen, like many other screens, still sends events and navigates through the project's own EventBusHelper and RouterHelper wrappers. The codebase should use the EventBus and ARouter libraries directly, so that all screens follow one convention and the redundant indirection can eventually go away.

PhoneChangeCheckActivity registers itself for events through EventBusHelper.getInstance() in setListeners and unregisters in onDestroy. On onVerifySuccess it opens "/user/phoneChangePhone" through RouterHelper and then finishes. Other screens reach the same helper through both getInstance() and getDefault(), which suggests these helpers are thin pass-throughs to the real libraries. I'll switch this class to EventBus.getDefault() and ARouter.getInstance() and swap the imports to match. The other option is to keep the wrappers and tidy their API, but that keeps an extra layer and two spellings alive, and nothing here needs the wrappers.

The register and unregister calls must both move to the same bus, or the subscriber leaks or misses events. I'm assuming the helper forwards to the default EventBus instance. I still need to check that, because if it wraps a separate bus, screens that are migrated and screens that are not would stop seeing each other's posts. The route path and the finish() after navigation stay as they are. A test should pin down that the MAIN-thread subscriber still receives posted messages and that a successful verification opens the new-phone route.